The stats info provider's getter names describe the wrong things. StatsInfoHelper fills user id, advertising id, channel, device id, hdid, MAC, country code, IMSI, SDK version, coordinates and AppsFlyer id from methods called getEventType, getEventName, getRegion, getReportUrl, getDeviceId, getSessionId, getAppKey, getDeviceModel, getUserAgent, getErrorCode/getOperatorCode and getChannel. Anyone writing or reviewing a provider has to decode this mapping. That invites swapped fields in reported stats. The provider contract should name each value for what it is, and the reported fields must come out exactly as they do today.

Today StatsInfoHelper reads every identifying field except imei and the StatsIdentity uid from the StatInfo provider through names that have nothing to do with the value. getProviderValue and commonStats.uid use getEventType. getGaid uses getEventName. The private getChannel uses getRegion. The cached device id comes from getReportUrl. hdid comes from getDeviceId, mac from getSessionId, and country or countryCode from getAppKey. imsi comes from getDeviceModel, sdk_version from getUserAgent, lng and lat from getErrorCode and getOperatorCode, and appsflyerId from getChannel. CommonInfoProvider's bodies confirm what each one really returns. getReportUrl resolves the device id, getEventType the session uid, getChannel the AppsFlyer UID, and getEventName the advertising id. The reporting works, but only because both sides agree on a mapping the names hide.

Nothing is computed wrongly now. The problem is that the contract is unreadable. The next person who adds a provider or a field will probably wire the wrong getter. So I want to rename the abstract and default methods on StatInfo to the value's meaning: getUid, getAdvertisingId, getChannel, getDeviceId, getHdid, getMac, getCountryCode, getImsi, getVersion, getLatitude, getLongitude and getAppsflyerId. Then I update every override and every call site in the same change.

The code suggests two cheaper routes, and I reject both. One is to leave the names and annotate each call site. That keeps the trap for implementers, who never see those comments. The other is to add well-named methods that delegate to the old ones. That doubles the surface, and the old misleading names stay overridable. A straight rename is the only option that removes the confusion.

The rename has a real hazard, because two names get reused with a different meaning. getDeviceId used to mean hdid and now means the device id. getChannel used to mean the AppsFlyer id and now means the channel. Both getDeviceId and getHdid are abstract, so any implementer that is not updated fails to compile for a missing getHdid. But its old getDeviceId body would still compile and quietly return the hdid as the device id. getChannel is worse because it has a default returning "". An unconverted override that returns the AppsFlyer UID would compile cleanly and report it as the channel. Every StatInfo subclass in the project needs a look, not just CommonInfoProvider. Call sites outside this helper that use getDeviceId or getChannel need checking too.

I keep the behaviour the helper already has around these calls. Without a provider, the earlier values remain. The MAC is lower-cased only when it is non-null. The device id is cached, and DeviceUtils is the fallback. netType is truncated to a byte. The coordinate defaults of 0 and the empty-string defaults on StatInfo also stay as they are. CommonInfoProvider's getCountryCode body reads a device name, which is unclear to me, but the rename leaves it alone.

A test should use a fake StatInfo that returns a distinct value from every getter. It should then check that staticsInfo, mInfo, commonEvent, and both LikeCommonStats and BigoCommonStats receive each value in the intended field. That pins down uid, gaid, channel, deviceId, hdid, mac (lower-cased), country, imsi, sdk_version, lng/lat and appsflyerId, and would catch any swap between the reused getDeviceId/getHdid and getChannel/getAppsflyerId pairs. A second case with no provider should confirm the defaults of 0, "" and null from getProviderValue, getGaid and getChannel.